When the user taps "add to basket" on the picking wall, the quantities shown on the wall's items change: each one is raised by what the basket already holds. If the server then refuses the add, the wall still shows those inflated numbers instead of what the user picked. After a failed add, the wall should keep exactly the quantities the user set, so a retry or an edit starts from the user's own choices.

In PickingWallPresenter.addAllToBasket, each NumberProduct in this.products is changed in place. Its quantity becomes the chosen amount plus Statics.getProductQuantity for that product, and then the same list goes to addProductsToBasket. The comment there even says this changes the items in the list itself. The summed value is right for the request, since the server wants the new basket total. But the wall's own items now hold that total. If the request fails, the wall is left showing, say, 4 where the user picked 2, and a retry would add the basket quantity a second time. I build a separate list of new NumberProduct objects that carry the summed quantities and send that, leaving this.products untouched. I also reword the comment.

The test needs a basket that already holds something, so the sum differs from the chosen value. It opens the wall once and adds, which puts 2 of P2001 in the basket. It then opens the wall again, makes the server fail the next basket/lineitems call with a 500, and taps add. Once the request has gone out, it opens the quantity picker for "Lait demi-écrémé" and checks that the NumberPicker still reads 2, not 4. The success path should stay as it was, because the request quantities are computed the same way as before.